The names of some weather enums, such as SkyMood, GlassPalette and PrecipType, no longer say clearly what they represent. They should be renamed to names that describe them better. The switch behaviour built on them must stay the same, so readers can follow the icon, palette and precipitation code.

The static block in WeatherConditionOrdinals sizes an int array by SkyMood.values().length. It maps BRIGHT, MIST, RAIN and STORM to 1 through 4 by ordinal, with each entry guarded by a NoSuchFieldError catch. The result is published as $SwitchMap$app$weather$icons$SkyMood. Since I'm renaming the enum to WeatherBackdrop, this table has to point at the new type, or it stops compiling. The constant names stay the same, so the 1–4 values carry over unchanged.

I'm keeping the public field name $SwitchMap$app$weather$icons$SkyMood as it is. Switch sites probably read it by that name, and renaming it would spread the change for no behavioural gain. GlassPaletteMap (now keyed by ColorTheme) and SourceSwitchMap (now keyed by RainType) get the same treatment. The enum declarations and every other reference still need a look. A test should check that each constant maps to the same number as before and that the array length equals values().length.